The view binding classes look up and cast views through an opaque helper, `c_2`, whose `a` and `b` methods say nothing about what they do. The binding code should use ButterKnife's own view lookup and cast helpers, so it is readable and behaves the way ButterKnife bindings normally do.

WithdrawDialog_ViewBinding binds iv_cancel_btn through `app.click.c_2`. One `c_2.a` overload takes the source and returns the view. Another takes a view plus a class and casts it to ImageView. Elsewhere, `c_2.b` finds a view and casts it in one step. The name `c_2` and the overloaded `a` are unclear to anyone reading or debugging a binding failure. ButterKnife already provides `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`, with the same argument shapes. So I change the import and map each call across, keeping the ids, description strings and the click listener wiring exactly as they are.

The same swap applies to every other `_ViewBinding` class that imports `c_2`: FriendBoostDialog, HomeFragment, ShowSaveImgDialog, CommentDetailActivity, ShareSaveCodeImgDialog and probably more. A few listener class imports in those files change too. A test should check that a missing required view or a wrong view type still fails with a message naming the field, and that clicking iv_cancel_btn still reaches onViewClicked.